The shared application base class calls its superclass, the notification builder, the task stack builder, the secondary-dex setup and the Google Pay setup through short opaque names such as c.o.b_2, builder.v(...), stackBuilder.d(...) and j.a.a.a.b.d_2.d(...). Nobody can tell what these calls do, and they probably do not match the public androidx and Google Pay library APIs the project builds against. The class should say what it means with the documented API names. The in-app notification, multidex setup and Taiwan Google Pay initialisation must behave exactly as they do now.

Today BaseApplication extends a class named c.o.b_2 and, in onCreate, after super.onCreate(), calls c.o.a.l(this) before registering the ActivityTracker. In the method that posts a notification when an activity is stopped, it configures a NotificationCompat.Builder through one-letter methods and a TaskStackBuilder through d(i). It then builds the notification with b(). At the end of onCreate, for Taiwan with Google Pay enabled, it calls j.a.a.a.b.d_2.d with either c_2.Sandbox or c_2.Production, depending on the configured server type. The imports already reference androidx.core's NotificationCompat and TaskStackBuilder, so the code mixes real library types with method and class names that are unclear.

The problem is readability, and probably buildability too. These names cannot be linked to any documented API, and other application code relies on this class. McDonaldsApplication extends BaseApplication and overrides getCountryCode, getBaseUrl and getPreloadClass. ActivityStartHandler documents itself as being called from BaseApplication.ActivityTracker. So BaseApplication has to compile cleanly against the real libraries.

I work out the meaning of each call from its arguments and the order they come in. The drawable id goes to setSmallIcon. The title goes to setContentTitle. The message text goes to both setContentText and setTicker. The two true flags become setAutoCancel and setOnlyAlertOnce. The pending intent goes to setContentIntent, and b() is build(). On the stack builder, d(i) adds the home activity intent along with its parent stack, so it becomes addNextIntentWithParentStack. The superclass that needs an install call on the application is MultiDexApplication, and the install call itself is MultiDex.install(this). On the Google Pay side, the two-value enum is Environment and the static setup call is GooglePaySettings.init. Those two live in app.googlepay, and I need to check that they are actually present in the project with these signatures. The alternative is to leave the opaque names and add comments, but that keeps the class tied to names that probably don't resolve, so I'm renaming the calls instead.

I keep the behaviour as it is, statement for statement. The SDK check stays as it is. At S and above the intent uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and below that only FLAG_UPDATE_CURRENT. The notification is still posted under the same notificationId. The MultiDex install stays in its current place in onCreate, after super.onCreate() and before the activity tracker is registered. The Google Pay branch still compares serverType without regard to case and still skips empty values. Any other value, or a market other than TW, or the mobile_google_pay_enabled setting being off, still initialises nothing.

Other classes in the project may use the same opaque names for these libraries, so they need a look as well. The build setup should depend on androidx.multidex for the MultiDex imports to resolve. The manifest's application entry presumably points at the concrete subclass, and that stays unchanged.

A test should check what the stopped-activity notification ends up with. That means the title and text, the ticker equal to the message, auto-cancel and only-alert-once set, and a content intent whose flags match the SDK level. It should check that MultiDex.install runs once in onCreate. For Google Pay, it should cover five cases. With TW, the flag on and a server type of "SANDBOX" or "sandbox", it initialises with Sandbox. With "production", it initialises with Production. An empty or unknown type leads to no call, and so do another country code or the flag turned off.